The live screen plays two streams side by side and keeps them in sync by pausing the one that is ahead and resuming it after the measured gap. The resume happens on a background thread, so the player views are touched off the UI thread, which can crash or misbehave. The periodic work behind this sync also keeps running after the player is torn down or the fragment's view goes away, and can then act on views that no longer exist. Resuming should happen on the UI thread, and all of this work should stop when the player is destroyed or the view is torn down.

When `liveSec` and `matchSec` differ, the code pauses whichever of `liveView` or `matchView` is ahead. It then starts `Observable.timer` for the difference between the two `getCurrentPosition()` values and restarts that view when the timer fires. `Observable.timer` emits on RxJava's computation scheduler by default, and nothing here moves delivery back, so `onNext` runs on a worker thread and calls into player views. Android views expect the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` to both timer chains. Switching `subscribeOn` instead would not help, because the timer still fires on its own scheduler. Posting through a `Handler` would also work, but it would break the Rx style used here.

The fragment also holds `mDisposable`. It is probably the subscription for the repeating job that runs this sync check. It is never released on teardown. `destoryPlayer()` already returns early when `mBinding` is null, so I dispose `mDisposable` before that check and set it to null. That way the cleanup happens even after the view is gone, and calling the method twice does nothing harmful. `onDestroyView()` gets the same dispose-and-null step before `super.onDestroyView()`, so the work stops even if `destoryPlayer()` is never called. The null check covers the case where nothing was ever subscribed. I still need to check that every place that assigns `mDisposable` disposes the old value first, or a leaked subscription could stay alive.

A test should show that the timer's `onNext` runs on the main looper. It should also show that after `destoryPlayer()` or `onDestroyView()`, `mDisposable` is null, and the sync job no longer calls into `mBinding`.